The terms-of-service use case and its sibling use cases refer to the reactive stream type and its operators through opaque names such as `e_2` and `.e(...)`. Their signatures are unreadable and hard to check against the RxJava API. They should use the real RxJava names so the code reads and compiles against the library normally.

Right now `TermsOfServicesUseCase` imports `l.e_2` and uses it as the return type of both `fetchTermsOfServices` and `execute`. It then applies the schedulers with `.e(RxUtils.applySchedulers())`. These names are unclear and say nothing about what they are. From how they are used, `e_2` is the RxJava 1 `Observable`, and `.e` takes a transformer, so it is `compose`. The fix is to switch to `rx.Observable` and call `.compose(...)`.

The behaviour stays the same. The raw-type helper keeps its unchecked suppression because `executeAdditionalServicesOperation` takes an untyped stream, and the last account is still dereferenced with no null guard. The same rename has to be applied across the other use cases that use these names: `ServiceDetailsUseCase`, the Stripe and legacy unsubscribe cases, `ServicesStatusUseCase`, `VideoUrlsUseCase` and `StoreAccountUseCase`. That way every `UseCase<T>` implementation agrees on `Observable`. I'll probably also need to check the `UseCase` interface and `RxUtils.applySchedulers`. A compile check plus a test that `execute()` still emits the service's terms covers it.